Tests that tap the same button more than once have to remember to flush the main looper after each tap. Otherwise ButterKnife's click debouncing silently drops the next tap. The back-button test does this by hand. I want one reliable way to tap that every test can share.

Right now the back-navigation test in ActivityMRLTest loops over the pages. Each pass calls performClick on btn_toolbar_back, then idles the main Looper's shadow by hand, then checks the WebView URL and that the activity is not finishing. The last tap after the loop calls performClick with no idle. The idle is there because ButterKnife's debouncing ignores further taps until its re-enable, which is posted to the main looper, has run. Forgetting it in another test would make a tap quietly do nothing. That would be a confusing failure.

So I'll put tap-then-idle into a click helper on StandIn, and have this test call it for every back tap, the last one included. An extra idle after the final tap should not change the isFinishing check. Looper is then unused here, so its import goes and StandIn's comes in. I still need to check whether shadowOf is used elsewhere in this file before touching that import. The test should still pin down that each back press loads pages[i] and that one more press finishes the activity.